The block trade response handler casts each side's "AccountID" entry to String when it reads it from the side hashes. These casts look redundant, and they add noise and compiler warnings. The lookups should read plainly, and the account name resolution should behave exactly as it does now.

In getBuySide and getSellSide, the handler reads "AccountID" from the buy or sell side hash of btOrder's sides group and passes it to CoreServiceUtils.getAccountNameById. Every read is wrapped in an explicit (String) cast. The same cleanup is going through several other files at once: they drop the cast on getBuySideHash().get(...) and on getSellSideHash().get(...), and the singleton casts on SingletonRegistry.getSingleton. That suggests the side hashes now return String values, probably through a generic type such as a map keyed and valued by String. If so, the cast does nothing.

I only remove the casts here. I don't add intermediate variables or change the try/catch, so behaviour is unchanged. A missing key still gives null, and that null goes to getAccountNameById just as before. The one thing I still need to check is that the hash's declared value type really is String. If it isn't, removing the cast stops this from compiling.